The wallpaper details activity still uses terse single-letter names, such as p in show and n in the copy loop. They make the code harder to read and are out of step with the descriptive naming cleanup happening across the app. Rename them without changing behaviour.

In Wallpaper4KDetailsActivity, show(int p) checks that p is within the bounds of wallpapers. It returns early if not. Otherwise it stores p into position, sets the action bar title from imageName and loads imageUrl with Glide. The static copy method reads into an 8192-byte buffer and keeps the byte count in n, writing while n is greater than zero. Nothing here is broken. The names just say nothing about what they hold. I'm renaming p to index rather than position, because position is already the field that show assigns. Reusing it would shadow the field and turn the assignment into a self-assignment.

In copy, n becomes count, since it is the number of bytes read. The bounds check, the greater-than-zero loop condition and the buffer size all stay exactly as they are. Both names are local, so no callers change. This matches the renames elsewhere, such as openSuggestion now taking position. A test only needs to show that show still ignores out-of-range indexes and that copy still copies the file unchanged.